The serializer for IPC method contract entries does not use the real kotlinx.serialization structure API. It reads and writes through its own wrapper types. When it asks whether a default-valued field should still be written, it passes only the descriptor and no element index, so the format cannot decide field by field. The empty default for error codes also comes from a separate empty-list type, not the standard Kotlin one that sibling contract classes are moving to. I want this class to work directly against kotlinx.serialization so that default omission behaves correctly with real formats and matches the other IPC contract types.

Today `IpcMethodContractInfo`'s serializer wraps the result of `decoder.beginStructure(descriptor)` in a `CompositeReader`. On the write side it wraps `encoder.beginStructure(descriptor)` in a `CompositeWriter`, both from `serialstructure`. For each of the nine elements, from method at index 0 through compatibility at index 8, `serialize` calls `output.shouldEncodeElementDefault(descriptor)` and then skips the element when it equals its default, unless that call said to force it. The defaults are an empty string, false for `mutating` and `async`, null for `operation`, and `EmptyListValue.INSTANCE` for `errorCodes`. The constructor also assigns `EmptyListValue.INSTANCE` when bit 0x40 of `seen` is clear.

The core problem is that the default check carries no element index. The kotlinx `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the index. Without the index, every field asks the same question and gets the same answer, so a format with per-element rules cannot express them. The wrappers hide that mismatch. A sibling serializer, `IpcContractInfo`, shows the same shape, and its `encodeIntElement` calls even pass arguments in the order (index, value, descriptor). That suggests the wrapper layer has drifted from the real API. Fixing this by adding an index parameter to the wrappers would keep the extra layer alive for no gain. Dropping the wrappers and typing `input` and `output` as `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding` is simpler. The compiler then checks every call against the real signatures.

So in this class I use `beginStructure` results directly and pass each element's own index to `shouldEncodeElementDefault`, 0 through 8 in the same order as the encode calls that follow. The string, boolean, serializable and nullable-serializable element calls here already take (descriptor, index, value), so they only need the receiver type to change. I also switch the empty-list default to `kotlin.collections.EmptyList.INSTANCE`, in both the constructor and the comparison in `serialize`. Those two must stay the same value, or a default-constructed entry would start writing an empty `errorCodes` list. The sibling class's comment spells out that same pairing for its five list fields.

There are edge cases. `errorCodes` is compared with `RuntimeChecks.areEqual`. If that uses `equals`, any empty list probably compares equal to `EmptyList`, so an empty list that came from a reader would also be omitted. That seems fine, because reading it back produces the default again. For `operation`, null is written only when defaults are forced, and it goes through `encodeNullableSerializableElement`, which the reader accepts. Index 7 must be the one passed there. For booleans only true is written unless forced, and a missing flag reads back as false.

Other places need to move too. `IpcContractInfo` needs the same import and type change, plus the `encodeIntElement` argument order fixed to (descriptor, index, value). One more serializer imports `EmptyList` from `kotlincollections`, and that should become `kotlin.collections`. Any remaining users of `serialstructure` and `EmptyListValue` still need a look before those types can go away. `EmptyMapValue` is still imported in `IpcContractInfo`, so it is not part of this step.

A test should round-trip an instance with every field at its default and one with every field set, with defaults omitted and with defaults forced. In both cases the decoded value should equal the original. It should also pin that `shouldEncodeElementDefault` is asked with the matching index for each element, probably through a recording encoder. Finally, it should check that a missing `errorCodes` element decodes to a list equal to `EmptyList.INSTANCE`, and that a forced null `operation` reads back as null.